Tapping a labelled item in a chat's "more" grid is handled in two places. Most tests share a helper that only summons-related tests own, and the homepage call test has its own inline loop. That copy clicks every matching item, passes a child view that may not exist, and never fails when the label is missing. There should be one shared, general way for any test to tap a grid item by its text.

Right now `Summons.tapItem` walks the adapter of an AbsListView. For each position it builds the item view with `getView(i, null, list)`, checks it with `Views.hasText`, and performs the item click with the adapter's id. Then it idles the main thread and returns, or throws "no item …" if nothing matched. HomepageCallTest repeats this by hand. Its version passes `menu.getChildAt(i)`, which is probably null because the grid is not laid out. It keeps looping after a match and has no failure when nothing matches. The helper is really a generic view utility that happens to live in Summons, and that is why the copy appeared.

I'll move it unchanged into the general `Views` class as a public static method next to `hasText`, and delete it from Summons. GiftTest and RewardsTest then call `Views.tapItem`. HomepageCallTest's loop becomes one call, and its GridView import goes away. The test should confirm that tapping "连麦" still brings up the "确认连麦" confirmation.